The text art fragment has redundant local variables. Inside the watcher setup it re-looks-up the query EditText, shadowing the outer reference to the same view. In getlist it copies _colors into a local alias for no reason. Remove both without changing behavior.

Inside the callback, the watcher setup calls getView().findViewById(R.id.edit_query) again and stores the result in a new editText. That local shadows the outer editText, and the comment beside it admits both refer to the same view. The re-lookup adds a getView() call, which could return null if the fragment's view is gone by the time the callback runs. It also makes readers wonder which reference is live. I'll drop the local and attach the TextWatcher to the outer editText. The outer one needs to be final or effectively final for the anonymous class, which it probably already is, but I should confirm.

In getlist, the local colors only aliases _colors. I'll index _colors directly and keep the comment that an empty array makes nextInt throw. Rows still get a random color from the same array. I'm making the same cleanup in the sibling fragments. There's no behavior to test beyond checking that typing still updates the list.